The chat message rows get their bubble backgrounds, and other layouts, ids, strings and drawables, through a separate `res` indirection (`ColorRes`, `IdRes`, `LayoutRes` and others) instead of the app's generated `R` class. The code should refer to the real resources directly, so references are checked at compile time and stay consistent across the chat views.

In `MessageHolder`, the bind step flips the layout direction of `ll_message_line` depending on `message.isSelf()`, then sets the content container's background from `ColorRes.bubble_self` or `ColorRes.bubble_other`. That is the file's only use of `res.ColorRes`, and the same file already uses `R.id` for the line view. The bubble backgrounds are drawables, so I point them at `R.drawable.app_chat_bubble_self` and `R.drawable.app_chat_bubble_other` and drop the `res.ColorRes` import. I keep the self/other choice exactly as it is.

`ColorRes.bubble_*` shows up in other places too: `ChatList`, `MergerMessageHolder` and `BaseContentViewHolder`, and `ColorRes.loadFailed` supplies the fallback image in `PhotoViewCustomActivity`. All of those switch over together so no caller is left on the old indirection. After that I still need to check whether anything else uses `res.*` before removing it. A check should confirm that own messages render with the self bubble in RTL, and other people's messages render with the other bubble in LTR.